The player-state accessors that read the position charts have names that hide what they return. "Primary slot", "near slot", "side back ball" and the rest give no hint that they mean the striker, the bowler or the non-striker of the active or next chart. Callers in the duck, ball, bowler and batsman sprites have to look up each one to know which player they are getting, and this has already made comments vague. The accessors and their callers should be named after the cricket roles they return, with no change to behaviour.

Today PlayerState reads three fields, batsman, nonStriker and bowler, from either match.getActivePositionChart() or match.getNextPositionChart(). The accessors are named by slot: getPrimarySlot and getSecondarySlot return the batsman of the active and next chart, getPrimaryBackSlot and getSecondaryBackSlot return the non-striker, and getNearSlot and getFarSlot return the bowler. Three boolean selectors sit on top of these. getSideBall picks between the two batsman accessors, getSideBackBall picks between the non-striker accessors, and getBallSlot picks between the bowler accessors. Nothing in the names links "near" to the bowler or "back" to the non-striker, and the comment on getBallSlot talks about a "near player". That comment is also loose for the false case, which really returns the next chart's bowler.

The fix is to rename each accessor after its role. The batsman becomes the striker and the bowler keeps the word bowler, with a "Next" prefix for anything read from the next chart. The boolean selectors become overloads of the role name that take a primary flag, so getStriker(boolean), getNonStriker(boolean) and getBowler(boolean) sit beside the no-argument versions. Java resolves these by arity, so the overloads do not clash. I prefer this to adding role-named aliases or just writing better comments, because that would keep two vocabularies alive and the slot names would keep spreading. I also update the comments that mention the near player, on getTravelTime and on the bowler selector, so they say "bowler".

The bodies stay exactly as they are. isMilestone still reads battingScore for the active chart's batsman and checks whether the runs from this ball carry the score across 50 or 100. getTravelTime still passes the active bowler's bowlingType to bowlingStyle.factorFor. isAbnormalRelease still compares the active bowler's bowlingType with BowlingFocus.NORMAL. The only risk is naming: I must map each old name to the role it actually returns, and I must not mix up a selector's true and false branches.

Every caller has to change in the same step, or the build fails. DuckEntity reads the striker and non-striker scores to decide whether a batsman is still on 0. BallSpriteAnimator reads the striker's batting hand in several places and checks the bowler's bowlingStyle to pick the slower bounce branch. BowlerSprite reads the bowler's bowlingType in chooseDeliveryLength and resets it to NORMAL in onDeliveryEnd. BatsmanActor reads the striker's hand and aggression. I still need to search the rest of the project for any other use of the old names, including any use through reflection or string lookup, which the compiler would not catch.

Since this is a pure rename, a clean compile is the main check. A small test is still worth having to pin down the mapping. With two different position charts set, getStriker(true) and getStriker(false) should return the active and next batsmen, getNonStriker(true/false) and getBowler(true/false) should do the same for their fields, and the no-argument versions should match the true case. I would also keep the isMilestone example from its comment: 48 plus a 4 gives true, and 52 plus a 1 gives false.